TileRenderer carries noise that makes it harder to read and maintain. It has redundant float casts in drawRect and raw ConcurrentSkipListMap casts around the drawable cache in loadDrawable. I want these gone so the code reads cleanly, with no change to drawing or caching behaviour.

In drawRect, sx and sy are already computed as x*scale.scaleX and y*scale.scaleY straight into floats without a cast. That means scaleX and scaleY must already be float, so the (float) casts on the w and h scaling do nothing and can go. The rest of drawRect, including the anchor == 1 branch, stays as it is. In loadDrawable, the cache is read by casting loader.drawables to a raw ConcurrentSkipListMap and casting the result to Drawable. On a miss, the new drawable is written back the same way, under the requested id. Both casts only make sense if the field's declared type hides the element types.

I'd rather give the field a typed declaration than keep the casts. I still need to check that loader.drawables is declared as a map from integer id to Drawable and is still backed by a concurrent map. Otherwise removing the casts won't compile. Sibling renderers get similar tidy-ups with no behaviour change. A test should confirm that a second loadDrawable call for the same id returns the same instance, and that drawRect output is unchanged for a non-unit scale.